The home screen code uses local and parameter names that hide what they mean. The formatted version string is called `me`. The server listener's callback receives its arguments as `list` and `callBack`, although they are a message tag and a JSON payload. In the rating logic, `game` holds the number of rating tries and `sh` holds whether the rating box should appear. Anyone reading or changing the rating or version code has to work out these meanings from context. I want descriptive names here, with behaviour left exactly as it is, and the listener parameters should match the names used in the other UI classes.

In the home screen, the version label text is built from the translator's "version" entry with `VERSION_NAME` and the user id, and it is stored in a variable called `me`. The anonymous `ServerListener` names its two parameters `list` and `callBack`. It only compares the first against `OnlineServer.SERVER_DATA` before calling `showRating()`, so that value is a message tag. The second is a `JSONObject` payload, not a callback. In `showRating()`, `game` is read from `getNumRatingTry()`, incremented back into prefs, and logged as "numRatingTry". `sh` combines the two threshold checks against `getShowRating0()` and `getShowRating1()`. None of these names say what the value is.

I am renaming `me` to `versionText`, `list`/`callBack` to `tag`/`jsonObject`, `game` to `numRatingTry` (matching the log text it already prints), and `sh` to `isShowRating`. For the listener I am using `tag` and `jsonObject` because the same interface is implemented in other UI classes, such as the castle select box and the lobby, and those are being brought to the same names. A shared name for the same callback argument makes grepping and reading consistent. I am not touching the interface itself or any other method signature.

The one thing to watch is that the boolean expression keeps its exact meaning. It relies on `&&` binding tighter than `||`, with `>=` comparisons against the server thresholds. A rename changes none of that, as long as every occurrence of `game` inside the expression is renamed. The log message stays byte-for-byte the same. The show count is still advanced only when `ratingBox` is non-null and the box fades in. No new tests are needed beyond confirming the project compiles. An existing check on the rating flow, if there is one, should still show the box at the same try counts.